The function-reference dispatcher that wires player, onboarding, settings, category, session-replay and asset-click callbacks does not build against the project as it stands. It points at helper types, a unit value, a logging entry point, a state-flow update call and a byte-copy helper whose names are unclear and resolve to nothing usable. It also imports onboarding and asset-click types from packages that are no longer where those types live. Every callback id should behave as before, with asset clicks opening the asset's details through the app navigator, so these screens compile and respond again.

ReferenceInvoker takes an arity, receiver, owner, name, signature, flags and an id. Its invoke switches on the id to route one argument to the right target: asset clicks, category events, onboarding and settings events, playback session events, session-replay storage, splash handling, and a set of player listener events. The routing is right. What breaks is what it leans on. It extends a base class and implements an interface that resolve to nothing usable. Most branches return a placeholder value instead of Unit. Logging goes through `Timber.a` with a `c` call for the tag. State flows are updated with `flow.k`, and the compressed bytes are sliced with `Nc.m_2.v0`. The onboarding types are imported from a bare `onboarding` package, and asset clicks go to a `catalog.AssetClickHandler` with an `onAssetClick` method.

The fix is to point each of these at the real API it stands for. The class should extend `FunctionReferenceImpl` and be an `(Any?) -> Any?`. That base class takes its arguments in the order arity, receiver, owner, name, signature, flags. The current super call passes flags second and the receiver fourth, so I have to reorder them, not just rename the class. Every branch that returned the placeholder returns `Unit`. Branches 13, 14, 16 and 18 return the result of their target call, and they stay as they are.

For asset clicks I could add a separate handler type, but `AppNavigator` already owns opening assets. It is gaining a `navigateToDetail(asset)` that calls `openAsset`. So I import `AppNavigator` under the alias `AssetClickHandler`, and ids 0 through 3 keep reading naturally while casting to the navigator. The onboarding event, view model, finish, see-plans and open-plans types move to `app.onboarding`, next to the two onboarding imports that already use that package.

In the helpers, the compare-and-set loops become `compareAndSet`. Their shape stays the same: read `flow.value`, build the copy, retry until the swap wins. That keeps the behaviour described in the comments, where uiState is re-read and isPlaying is sampled fresh on each attempt. The error handler still chooses between `ConnectionErrorState` and its other states before the swap. Logging uses `Timber` directly. `tag(...)` is called right before each `d(...)` so the tag applies to that one message, for both the brightcove warning and the brightcove error. The compression helper uses `buffer.copyOfRange(0, deflater.deflate(buffer))`, which keeps only the bytes the deflater wrote. The ISO-8859-1 round trip into the JSON string stays as it is.

Edge cases are mostly about not changing meaning. The else branch still treats any id not listed, including anything over 28, as a time change. Ids that share a target keep sharing it: 0–3, 8/10/12 and 9/11. The splash branch still only does its casts. Ids 7, 13, 14 and 15 still reference helpers with unclear names such as `o7.b_2`, `m0.b_2`, `f1.m_2`, `app.replay.Y_2` and `f6.o0_2`. Those are outside this pass, and they probably need a look of their own. I should also check that `PlayerUiState`, `SettingsUiState` and the error state flows are `MutableStateFlow`, so `compareAndSet` resolves.

A test should invoke id 0 with a mocked `AppNavigator` and an `Asset`, and confirm `navigateToDetail` is called and `Unit` comes back. It should send an onboarding event through id 5, and check that an unknown id lands in `onTimeChanged`. For the flows, pausing should set `isPlaying` from the player and track two `PlayerAction`s, in order. Hiding an ad should clear both `isAdPlaying` and `isAdVisible`. Compressed output, once inflated, should give back the original payload.